When a wave file's length is at least one hour but its minutes part is zero, formatDuration() drops the minutes, so 3605 s shows as "1:5" and reads like one minute five seconds. Hour-long durations should always include the minutes field so the display is unambiguous.

formatDuration() splits getDuration() into secs (dur % 60, keeping the fraction), mins ((int) dur / 60 % 60) and hours ((int) (dur / 3600)). It appends "hours:" when hours > 0 and "mins:" only when mins > 0. The two checks are independent, which is the bug: when hours is set and mins is zero, the minutes field vanishes. The result collapses into something like "1:" followed by the seconds, which looks like minutes and seconds.

The fix is to print minutes when mins > 0 or hours > 0. That keeps durations under an hour unchanged: 75.5 s still formats as "1:15.5" and pure seconds still have no prefix. I also need to reword the comment, since minutes now depend on hours too. The seconds part, including any padding, comes later in the method, so I should check it still lines up once minutes are printed. Tests should cover exactly 3600 s, 3605 s, 3660 s, 75.5 s and a sub-minute value, so the new case is pinned and the old outputs stay the same.